The stories video presenter subscribes to several dispatcher streams when its view attaches: show video, all navigation events, pause, resume, start page and back stack empty. Those subscriptions do not seem to be tracked by the presenter's composite of disposables, so they probably outlive the view. Once the view is detached, or attached again, handlers can still fire against a released player or run twice. Every subscription made in attachView should be owned by the presenter's disposables so that it ends with the view.

In attachView, each dispatcher subscription is wrapped as disposables.addTo(...). The usual addTo extension has a Disposable as its receiver and takes the composite as its argument, so it reads as subscription.addTo(composite). Here the receiver and the argument are swapped. Whatever this call resolves to, which still needs a look, it does not clearly put the new subscription into disposables. If the subscriptions never land there, the presenter's cleanup probably leaves them running. After detach, StartPageEvent, Pause, ResumeEvent and backStackEmpty could then still reach storiesVideoPlayer, which may already be released, and a second attach would stack duplicate handlers.

The direct fix is to call disposables.add(...) on the composite with the Disposable that subscribe returns. That matches how a CompositeDisposable is meant to be used and reads plainly. I could instead flip each call to subscription.addTo(disposables), but with the long subscribe chains here that puts the ownership at the end of each expression, where it is easy to miss. add also returns a boolean that nothing relies on, so it changes no other logic. All six subscriptions need the same fix, including the backStackEmpty one whose handler calls storiesVideoPlayer.onDestroy(). The handlers, their filters and their error loggers stay as they are.

I should check that the presenter really clears or disposes disposables on detach, probably in the base class, since the comment says the player is also released in detachView. A test should attach the view, detach it, then dispatch Pause, ResumeEvent and ShowVideo and assert the player and view are not touched. A second test should attach twice across a detach and check that one ShowVideo event leads to exactly one showPage call.